The route-monitor test for a vehicle's stops fails depending on when it runs. It builds the expected "MM-dd" prefix from the test machine's current date, but the stub server dates the seeded run on the day the run starts. Near midnight, or whenever the two clocks disagree on the day, the planned and actual time assertions break even though the screen is correct. The test should check each stop's planned and actual times without assuming what today is. The late and no-status checks on the seeded run should stay covered.

Right now routeTabShowsEachStopsTimesAndStatus computes today from LocalDate.now(), trims it to the "MM-dd" part, and expects tv_plan and tv_result to start with it. It checks the first stop ("中心处理场", planned 06:00 and actual 06:05 departures, status "晚点发"), the second stop's actual arrival and "晚点到", and that the last stop's result is blank with tv_status INVISIBLE. Afterwards it pulls the list and waits for a fresh adapter with three rows.

The trouble is that the date comes from the server, not the test. The server stamps the run with the day it starts. If the test's own date differs from that day, for example right after midnight, every date-prefixed assertion fails. A similar clock dependence probably also affects the message list's "今天" label elsewhere, but here I only deal with the route tab.

One option is to pin the clock. The stub server runs on its own and I'd rather not reach into how it picks dates. A simpler fix is to read the day off the first row's tv_plan, its first five characters in MM-dd form, and then require every planned and actual time to use that same prefix. This still proves the times and the "发车"/"到达" labels are rendered right, and that all stops in one run share a day. It no longer claims the day is today. LocalDate and its import go away.

With times and status split apart, I rename the first test to routeTabListsEachStopsPlannedAndActualTimes and move the status checks into the following test. That test already waits for the seeded three rows before feeding its own reply. There I keep the seeded adapter and assert that the first stop shows "晚点发" and that the last stop's tv_status is INVISIBLE, since the run has not reached it yet. Checking these before the reply replaces the data also gives a baseline to compare against. I drop the second stop's "晚点到" check. The later reply covers arrival status with data the test controls, though that coverage is worth confirming when I edit it.

The rewritten first test still has to fail if the rows show the wrong times or if the last stop wrongly shows an actual time. It should still confirm that pulling the list reloads it. The second test must still catch a wrongly shown or hidden status on the seeded data.